Adapters and view bindings currently get their layout, drawable and view ids from a hand-kept set of constant holders (LayoutIds, DrawableRes, IdRes). Those holders can drift from the real resources and hide mistakes until runtime. Every resource reference should come straight from the generated R class of com.pririno.turkish, so that a misnamed or missing resource fails at compile time.

In DrawerMenuAdapter, the menu icon list is built from DrawableRes constants (rateIcon, shareIcon, contactIcon, appsIcon, privacyIcon). onCreateViewHolder inflates LayoutIds.drawerItem. The titles, icons and actions are kept as parallel lists, so each icon position has to stay matched to its title. The indirection through app.res adds nothing: each constant just renames a real resource, and I have to keep those values in step by hand. I swap them for R.drawable.ic_rate, ic_share, ic_contact, ic_apps, ic_privacy and R.layout.drawer_item, importing com.pririno.turkish.R in place of the app.res imports. I keep the icon order as it is so the pairing with menuTitles does not change.

The same swap has to happen in every file that uses these holders: RowAdapter, ContentAdapter, JsonTitleAdapter, and the binding classes that look up ids through IdRes, which become R.id lookups. If no references are left, the app.res holders can probably be deleted, but I still need to check. The risk is a mapping mistake, meaning a holder constant that pointed somewhere other than the R name I pick. So I should compare each old constant's value against its new R name. A test should inflate the drawer item and check that each of the five rows shows the right icon next to its title.